The startup test carries its own Robolectric runner setup and its own step to clear Firebase after each test. More app-level tests are coming, starting with a broader menu test suite, and each would copy that boilerplate. If one copy forgets to clear Firebase, it leaks into the next test. The startup test should share one common setup with the other app tests. Its assertions should also read plainly and fail clearly when a view is missing.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner::class) and declares its own @After that calls FirebaseApp.clearInstancesForTest(). That clearing matters: AppHost sets up FirebaseInitProvider on every launch, so the next test would find a stale FirebaseApp if the instances weren't cleared. A new menu test class needs exactly the same runner and teardown. Rather than duplicate it, I'm moving both into an abstract AppTest base in the AppHost file and having StartTest extend it. A JUnit rule is another option, but the runner annotation has to live somewhere anyway, and an inherited @RunWith plus @After covers both with no per-class wiring. With that, StartTest drops its FirebaseApp, After, RunWith and RobolectricTestRunner imports.

While I'm in the file I'm tightening two checks. assertTrue(findViewById(...) != null) becomes assertNotNull, which says what it means. The grid lookup gets !!, so a missing R.id.rv fails right at the lookup with a clear null error instead of somewhere vaguer later. The test should still pin down the same things: MainActivity launches with an action bar, a drawer, a NavigationFragment in the container, and a three-span grid. The grid should eventually show the single menu entry. AppHost.waitFor now also advances the looper clock, which this wait should tolerate without changes.